File names taken from URLs come out wrong when the query string contains a slash, so video detection by extension misses such links. YouTube links are also never recognised as video. Both should be detected correctly so video URLs are handled as video.

The file-name helper finds the '?' with TextUtils.indexOf, then takes the last '/' anywhere in the URL. If the query contains a slash, such as a redirect parameter, that slash lies after the '?'. The computed start then falls past the query marker and the substring is wrong. I will make the slash search run backwards from the '?' whenever one exists after index 0. A '?' at index 0 is already treated as absent, so I keep the plain lastIndexOf for that case. A test should use a URL like a path ending in .mp4 followed by a query holding a slash, and expect the bare file name back.

In the video check, the "youtube.com" test runs against fileName, which is only the last path segment, so the host never appears in it. Checking the lowercased full url instead is the direct fix. I still need to confirm url cannot be null at that point before calling toLowerCase. A test should assert that a YouTube watch URL is classed as video.